The request helpers in the abstract `Client` class create their Volley requests with bare integers for the HTTP method: 0, 1, 2 and 3. A reader has to remember what each number means, and one helper needs a comment to explain the mapping. That makes a wrong verb easy to miss in review. Every helper should name its method clearly (GET, POST, PUT, DELETE) and send exactly the same requests as today. The local variable names in the callers that build request bodies should also be made meaningful while this is tidied.

Every helper in `Client` builds a request the same way: `delete`, `getJson`, `getJsonArray`, `postArray`, `postJson`, `postJsonHighPriority` and `put`. Each one passes a raw integer as the first constructor argument. `delete` uses 3, both GET helpers use 0, the three POST helpers use 1, and `put` uses 2. Only the comment in `delete` explains the codes, and its explanation is "0 for GET, 1 for POST, 2 for PUT, 3 for DELETE". Nothing is broken. Still, anyone reading `postArray` or `put` has to jump to that comment or to the library to confirm the verb. A typo such as 2 in place of 3 would compile without complaint and send the wrong method.

The fix is to use Volley's own `Request.Method` constants: `GET`, `POST`, `PUT` and `DELETE`. I considered adding local named constants in `Client`, but that only copies values the library already publishes, and it would need its own comment to tie it back. `Request` is already used in this file as the declared type of every request. `Method` is nested inside it, so the import is probably already in place and I need nothing new. Once the constants carry the meaning, the mapping comment in `delete` is redundant and can go.

Behaviour has to stay identical. The library's constants should hold the same values as the integers used now, matching the mapping the existing comment gives. I still want to confirm that against the Volley version in the build. Two of the helpers construct project types, `CustomJsonArrayRequest` and `HighPriorityRequest`, not stock Volley classes. Those constructors probably hand the method straight to the superclass, but they need a look so I know they don't branch on the raw number. The headers, retry policy and `Settings.getInstance().isBlockConnections()` gating in `postArray` stay as they are. So does the comment noting that `postArray` sends no app-version header.

The callers get a light cleanup too. In `PhotoClient`, `updateServerPhoto`, `updateUploadPhoto` and `uploadPhoto` each name the serialized body `obj`. I rename these to say what they hold: `serverPhotoObject`, `uploadPhotoObject` and `photoObject`. In `uploadPhoto` there is a comment claiming the POST is queued even when connections are blocked. That claim is about `postJson`'s internals, and it would need to be checked and kept in sync. I drop it rather than leave a statement the call site can't guarantee. In `ReportClient`, `reportObject` is declared as null and then assigned on the next line. Those two lines can become one declaration, and the surrounding try/catch stays the same.

A useful test would check that each helper queues a request whose `getMethod()` matches its verb. That means GET for both get helpers, POST for the three post helpers, PUT for `put` and DELETE for `delete`, including the two custom request subclasses. This needs the request queue to be replaceable or observable. I'll need to see whether `NetworkRequestManager` allows that before deciding how far a unit test can go. At minimum, the project must compile and the existing photo and report flows must behave as before.